The DAO classes send their coroutine writes and observable queries through `I1.f_2.c` and `I1.f_2.a`. These are helpers whose purpose can't be read from their names or call sites. Maintainers want each DAO to use Room's own coroutine entry points directly and to state at every call site whether it runs in a transaction. The behaviour should stay the same but be easier to read.

In `ReleaseGenreDaoImpl`, `replaceItems` hands a `ReleaseGenreReplaceCallable` and the continuation to `I1.f_2.c`. The by-release query wraps a bound `RoomSQLiteQuery` in a `ReleaseGenreQueryCallable` and passes it with the table list `release_genre` to `I1.f_2.a`. The names say nothing. The argument shapes probably match Room's `CoroutinesRoom.execute` and `createFlow`, except that neither helper takes a transaction flag. So the transactional choice is hidden inside `I1.f_2`. I'll call `CoroutinesRoom` directly. The write gets `inTransaction = true` so the replace callable's delete-and-insert work runs in one transaction. The flow gets `false`, because a single SELECT doesn't need one.

I should still check that `I1.f_2.c` really opened a transaction before I rely on that. The same rewrite has to go into the other DAOs that use these helpers, including Price, SearchQuery, PlaybackSpeed, Chapter, PostponedAction and AggregatedRating, and each needs the `androidx.room.CoroutinesRoom` import. A test should check two things: a replace that fails partway leaves the old rows in place, and the flow emits again after a write to `release_genre`.